Several editor bugs need fixing: a transparent canvas isn't really cleared, images smaller than their region in both directions scale wrongly, the top-bar timer thread never ends, and Back exits twice. The image-region test should stop mixing in the not-an-image case.

The image-region test currently does two jobs. It checks the colours drawn into each region, then feeds a text file named notes.png through the Gallery result. It asserts that the latest dialog is showing and that the bottom-left region stays empty. Meanwhile, the background load in BaseEditActivity is changing. It will no longer call handleError from its own thread. Instead it will post message -1 to the handler, which dismisses the spinner and shows the error on the UI thread. That makes the error dialog asynchronous, so this tail of the test probably no longer holds as written.

I will drop that tail and keep this test to the drawn-colour assertions. The failure path deserves its own focused test, which should flush the main looper before checking the dialog and the empty region. Whether one already covers this path needs a look. The surrounding assertions still pin down the colour per region, which also exercises the renderer's transparent clear and the corrected upscaling.